The purchase adapters for the in-app subscription mutation raise their missing-field errors through an unclear helper, `G6.a_2`, and do not use the Apollo runtime's standard helper. Required fields like the success result's `purchase` should fail through Apollo's own missing-field reporting, so the adapters depend only on the published API.

Right now `PurchaseSuccessAdapter` reads the `purchase` key. If it is absent, it calls `a_2.missingField(reader, "purchase")`, imported from `G6`. The comment makes clear the intent: a success result without a purchase is rejected, not built partially. The behavior is fine, but the helper lives in an oddly named package whose origin is unclear, and that ties the adapter to it. Apollo's API package provides a top-level `missingField(reader, name)` with the same call shape. I'll import `com.apollographql.apollo.api.missingField` and call it directly. I won't keep a local wrapper.

`PurchaseDetailsAdapter` uses the same helper for `id`, so it gets the same swap. Other adapters probably still reference `G6.a_2` and need a search. Once nothing uses it, that import can go. A test should confirm that a success payload with no `purchase` still throws the missing-field error, and that one with a purchase still deserializes.